When login is started without a network connection, the caller's login listener never receives the network-error result, and the activity is not available for the error dialog. On the first call, or after a different caller, that result goes nowhere or to the wrong listener. Every call should report its outcome to the listener passed in.

Right now `login` checks `NetworkUtils.isConnected(activity)` first. When that check fails, it shows the bad-network dialog and calls `notifyLoginResult(1009, ...)`. Only after that check, and after the `ConditionUtils.isFastDoubleClick()` guard, does it save `this.activity` and `this.loginListener`. So on the offline path, `notifyLoginResult` probably reads whatever listener is already stored in the field. That is null on the first call, or a stale listener from an earlier caller. The dialog may also pick up an old activity.

The fix is to assign both fields at the top of `login`, before any early return. A side effect is that a rejected fast double click now also replaces the stored activity and listener. That seems acceptable, since the newest caller is the one that should hear back. I still need to check that `showNetworkBadDialog` and `notifyLoginResult` really read these fields. A test should call `login` while offline with a fresh listener and assert that this listener receives code 1009.